In AppEventHandler, some local variables have numbered names like lowerCase2 and senderUserId3. These make the connection-status handling and the private-message notification path hard to read, and they suggest variables that do not exist. The names should say what each value holds. Behaviour must not change: the same reconnection calls, and the same notification rules for private senders.

The connection-status branch has two arms. The first is an earlier branch whose condition is off-screen. The second fires on UNCONNECTED, TIMEOUT, NETWORK_UNAVAILABLE or SUSPEND. Both lowercase the status name with Locale.ROOT and call application.ensureImConnection with a "status_" prefix. Each val is scoped to its own block, so the second arm can reuse the name lowerCase without any clash. The suffixed name only makes readers think there is an outer variable to avoid. In the notification path, senderUserId3 holds message.senderUserId before the null check and the toLongOrNull parse. I'm renaming it rawSenderId, because it sits beside senderLongId and the name should mark it as the unparsed value. I'm not folding the two arms into one shared call: the first condition isn't mine to merge here, and this is meant to be a rename only.

The edge cases keep working as they do now. A null sender skips the block. A non-numeric sender still gets no notification, because toLongOrNull returns null. Muted senders are still filtered out through GroupPrefStore.isPrivateMuted. I'm doing the same cleanup in the other handlers, for example e1 and result2 in the group send and recall code. No new test is needed. The existing checks that each listed status triggers ensureImConnection with the "status_"-prefixed lowercase name, and that non-numeric senders produce no notification, should pass unchanged.